A client saved with a gear type of 0 (手动, manual) is not reliably handled when it is viewed and edited from My Clients. The detail form should show 手动 for such a client, and saving an edit should keep gear_type at 0 rather than dropping or changing it. Manual is a real choice the form offers, and it should survive a view-and-edit cycle.

The client test seeds "Li Si" through Seeds.client without any gear_type. So it never exercises the case where the stored value is 0, which is the value the form writes for 手动. A zero is easy to mistake for "unset" when the form fills its fields or builds the edit request. The likely result is that tv_gear_type stays blank or shows a placeholder, and the saved record loses the field or gets a different value. I still need to check how AddCustomActivity maps gear_type to its label and back before I settle on a fix. Whatever I change there, 0 must count as a real value and not as "absent".

To pin this down, I extend viewEditAndDeleteClient instead of writing a new test, because the open-edit-save flow it walks through is exactly where the value can get lost. I set gear_type to 0 on the seeded JsonObject under the lock on TestSupport.server().state, since the fake server shares that state. Then I assert that tv_gear_type reads 手动 when the client is opened. After the edit is saved, I assert that the stored client still has gear_type 0, next to the existing checks on remark and own_model.